The validation use cases and the code around them are typed against an opaque reactive wrapper named l_2, with short method names like e. That makes the reactive plumbing hard to read and hard to call from callers that already use RxJava. Validation should accept and return ordinary RxJava observables.

CountryValidationUseCase.execute takes the country stream as an l_2 and applies its validator through l_2.e before wrapping the result in g_2 with a ProfileMappingFunction. The type and its method names are unclear, and callers such as ChangePasswordViewModel already import io.reactivex.Observable. So everything has to convert to or from this wrapper, or stay tied to it. I want execute to take an Observable and apply the validator with compose. That keeps validation as a reusable transformer stage on the stream, rather than a custom operator on the wrapper. The callback, the per-call rebuild of the country list from getCountryNames, and the g_2 wrapping all stay as they are.

This only works if ValidationFunction really behaves as an ObservableTransformer, and if g_2 accepts an Observable source. I still need to check both. The same switch is needed in TagValidationUseCase and in the other places that use l_2: the password and email view models, the storages built on RxRoom, and ButtonClickObservable, whose override becomes subscribeActual. A test should feed Observable.just values through the use cases. It should assert that the callback sees the same validation results as before.